The edit-profile screen has three rough edges. A failed image upload gives the user no feedback. Cancelling a camera capture can leave an empty placeholder image behind on the device. Clearing the watched password field while a new password is still typed leaves the "passwords match" state stale. Each should behave correctly so users are not misled.

`onErrorUpload` currently has an empty body, so the exception is swallowed and the user never learns the upload failed. The fix is to call `showError` with a short retry message. In `onActivityResult`, any non-OK result returns straight away. For `PHOTO_CAPTURE`, though, `imageUri` was probably created before the camera launched, so a cancelled capture leaves that empty entry behind. In that case I delete the URI through the activity's content resolver before returning. I limit this to `PHOTO_CAPTURE` because a gallery pick's URI belongs to the user's existing media and must never be deleted. `imageUri` and `activity` may be null, so both get null-safe calls.

In the password text watcher, `checkNewPasswordsMatch` only runs when both fields are non-null. When the watched field `s` is emptied while `newPass` still has text, the match indicator can stay positive. In that case I explicitly call `passwordsMatch(false)`. Tests should cover four things: an upload error shows the message, a cancelled capture removes the URI, a cancelled gallery pick deletes nothing, and clearing the field while the new password is filled marks the passwords as not matching.